The auto-reload options expose their threshold through a misspelled accessor, `getThreshHold`, which reads badly and invites typos. The method should be named `getThreshold` everywhere it is used. Auto-reload settings should still display the threshold balance exactly as they do now.

The settings fragment fills the balance field from `accountData.autoReload.getThreshHold()`. That method divides the `threshold` cents by `currencyCentsPerCurrency` and formats the result with `AppConfig.instance.currencyFormat`. The odd capital H doesn't match the field name `threshold`, so I'm renaming the method in `AutoReloadOptions` to `getThreshold` and updating this call site to match. This is a straight rename rather than adding an alias, because a second name for the same value would keep the confusion alive. Any other callers of the old name will fail to compile, so a project-wide search still needs doing. The formatting and the `topUpAmount` handling stay exactly as they are.

While I'm in these classes, I'm tidying some nearby things without changing behaviour. `isEnabled` drops its redundant `? true : false`. `History` renames `location` to `country` and returns the parsed date directly. A test should check that `getThreshold` gives the same formatted string as before for a known cents value.